Card views are bound to a separate `CardContext` object. The feed's card callbacks and shared services actually belong to the feed controller, so cards should be bound to and hold the `FeedController` directly. This removes a redundant indirection and lets the controller drive idle and recycle callbacks on cards from outside the view hierarchy.

Today every card view gets its dependencies through `bindData(CardContext)` and stores them in `CardView.cardData`. The static initializer in `CardView` reads `CardContext.config` to force that class to initialize first. In this iceboard grid card, `bindData`, `onActiveChanged` and `onIdle` all work on that object: pending refresh, `refreshCard` with the card and action params, and the impression-sending path. The fields these cards use probably already live on, or can move to, the controller, so the intermediate type adds nothing. I am retyping the abstract `bindData`, `setup` and the `cardData` field in `CardView` to `FeedController`. I also update the initializer to read `FeedController.config` and change every subclass signature and local variable to match, since an abstract signature change breaks every override at once.

`onIdle` needs to become public here and in the other cards so the controller can call it. In `ContentCardView`, `onRecycle` becomes public too. That card also uses a separate `feedContext` field, which should become `cardData` so there is one reference. I still need to check that `FeedController` exposes `pendingRefresh`, `cardParams`, `actionParams` and `refreshCard`. A test should bind this card to a controller and check two things: that going active with `pendingRefresh` set triggers `refreshCard`, and that `onIdle` still sends once, setting the sent flag only after the request returns.